In the skill sets settings pane there is no way to see which skills a user skill set actually holds. Each row shows only the name and, for character skill sets, an update time and an update button. Users who import a character or keep several sets cannot check what levels are in them. I want each user skill set to be able to reveal its trained skills and levels, and to hide them again. The row layout should also stay tidy once another button joins the existing ones. Built-in sets can stay as they are.

Today `SkillSetsSettingsPane` lists built-in handles as plain text and then builds one `Row` per user handle. The row holds the name in a fixed 220dp `Text`. For character sets it then shows a caption "updated <date>" and an "Update skills" button, and every row ends with "Remove". No part of the pane reads the skill contents of a handle. The `engineSkillSet` extension from `ixlavik` probably exposes a `levels` map from skill to level, which I can use here. The main window also uses it when switching a fit's skill set.

I add one piece of `remember`ed state, `shownSkills`, of type `UserSkillSetHandle?`. This is an accordion: only one set is expanded at a time, which keeps the pane short. A per-handle boolean would let several open at once and would need a map keyed by handle, so I don't use one. The toggle button reads "Show skills" or "Hide skills" depending on whether `shownSkills == handle`. Its click sets `shownSkills` to `handle.takeIf { shownSkills != handle }`, so a second click clears it. Below the row, while expanded, I filter `levels` to entries with level > 0, sort them by skill name, and join them as "Name level" into one caption. An empty result reads "No skills trained". A character fetched with no skills, or an empty custom set, still shows something useful that way. Built-in sets get no toggle, the same as before.

With an extra button the row gets crowded. So the name and the character date move into a 260dp `Column`, with the date as a caption under the name. The wording changes to "Skills of <date>" and the update button is shortened to "Update". I compute `isCharacter` once, outside the `Row`. The expanded text sits in the outer `Column` as a sibling of the row, not inside it. Handle equality has to hold across recompositions for the `==` check to work. It probably does, because the same handle objects come from `userHandles`, but this needs a look. After a removal, `shownSkills` may point at a handle that is gone. Nothing renders for it, so that is harmless.

A UI test should pin down several things. The toggle flips the label and shows the list. Opening a second set collapses the first. Only levels above zero appear, in name order. An all-zero set shows "No skills trained". Character rows still show the date caption and the "Update" button.